When installing the bundled speech component from assets fails, MainActivity shows a "安装失败" toast, but the installation progress dialog stays open indefinitely, leaving the user stuck behind it. The dialog should close whether the install succeeds or fails. Separately, the MIUI check that reads build.prop opens a file stream that is never closed. That stream should be released after the properties are read, even if the load throws.

Right now mHandler's message 0 calls processInstall, which tries ApkInstaller.installFromAssets. On failure it only shows a toast and returns false. Message 1, which closes the progress dialog, is sent only after a successful install, so a failed install leaves the dialog up. The simplest fix is to have processInstall send message 1 itself on the failure branch. I could instead send it unconditionally from the caller in case 0, but the success path already has its own flow. Keeping the failure handling next to the toast is the least invasive option, and it is the same shape I'm using in the other activities. Because mHandler is built in a field initializer it is tied to the main looper, so sending the message from inside handleMessage just queues the dismissal. I'll update the javadoc on processInstall and the Handler, plus the Chinese inline comment, so they say the dialog closes once the install ends either way.

While I'm in this file, the build.prop read passes a new FileInputStream straight into props.load and leaks it. I'll hold the stream in a local and close it in a finally block. The surrounding catch of IOException still covers open, load and close. A test should confirm that a failing installFromAssets dismisses the dialog and a successful one still does too. It's worth checking that the success path doesn't dismiss twice.